When the getWxFinderFeedList channel handler gets a bad message, or the API call throws, Flutter never receives a reply. That happens for a null message, non-byte data, a parse failure or an exception in the call. The Dart caller should get an error back instead of waiting forever, as with the other bridge handlers.

Right now the handler wraps a GlobalScope.launch(Dispatchers.Main) block in try/catch. That outer catch only covers launching the coroutine. The work inside the coroutine runs later on the main thread, after the handler has returned. That work is the `message as ByteArray` cast, GetWxFinderFeedListReq.parseFrom and api.value.getWxFinderFeedList. If any of it throws, the exception escapes the coroutine and never reaches the outer catch. So apiReply.fail is never called and the Flutter side has no reply.

The fix is to put a try/catch inside the launched block and call apiReply.fail(e) there. I'll keep the outer catch for failures that happen during launch. I'm not switching to a CoroutineExceptionHandler, because a local try/catch keeps each handler self-contained. The same pattern is going into the sibling handlers, such as the forceLoginILink one and the SystemApi handlers. A test should send a null message and also make the API throw, then check that the reply reports an error.